The text-field value type, the one holding text, selection and composition, appears under several unrelated names across the codebase, such as i3.x_2, TextSelection and EditorValue. This makes the editing code hard to follow. Every reference should use one clearly named type so readers and callers see a single concept.

In this class, d0_2 is a Function2 that stores one constructor argument as field r, typed i3.x_2. Elsewhere the same value is cast as TextSelection, EditorValue or i3.x_2, depending on the file. The projects around it are being moved onto one type, input.TextFieldValue, with readable members like SAVER, save, selection, composition and copy. So here I only need to retype the field r and the matching constructor parameter. Adding an alias or an adapter would keep two names in use, which is the very confusion I want to remove, so I change the declared type directly.

Nothing in d0_2's constructor assignments has to change. Any caller that builds d0_2 must now pass a TextFieldValue, and I still need to check those call sites. Every cast or use of field r inside this class that isn't in view also needs checking. Tests should show that value equality still gates callbacks, as the comparison in ActionDispatcher case 13 does, and that the saver path still round-trips.